In MarkingRulesTest, the helper that opens PaperCommentActivity for question 11 returns before the screen's exam query has been answered. The late reply can then land in a later test and make results depend on test order. Each test should get its own reply before it moves on.

Right now markQuestion11 builds a PaperItemBean from JSON, starts PaperCommentActivity with the subject id, the item and the item type, and hands the activity straight back. On startup the screen asks for its exam. Nothing waits for that answer, so it can arrive while a later test is running, and that test's state leaks. The test's own code shows no sign of the reply arriving except the activity's private mExam field being filled in.

I'll keep the started activity in a local, call idleUntil with a condition that reads mExam through Robolectric's ReflectionHelpers until it is non-null, and only then return it. That ties the wait to the reply itself rather than to a fixed idle step. I'm assuming idleUntil will stop or fail rather than hang if the reply never comes; I still need to check how it behaves on timeout. The wait relies on the field name mExam, so a rename would break it at runtime. Tests that use this helper should then pass no matter what order they run in.